The UI tests each carry their own tap/click helpers under clashing names, some wrapping performClick and others sending raw touches. I want one consistent set of interaction helpers on the common test base, so the suite reads uniformly and local helpers no longer collide with or shadow the shared ones.

Right now the purchase cart test has its own private static tap(View), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. It exists because the floating warehouse-transfer button reacts to a touch rather than to performClick. The other tests are moving to shared helpers on the base class: tap for views, tapText for labelled items, find instead of withText, and dialogView instead of dialogRoot. Once ErpTestBase offers a tap(View), this local static method would probably clash with it or hide it. At the very least, one name would then mean two different things.

I'll rename the local helper to touch rather than delete it. The shared tap is probably a click-style helper, and swapping to it would stop the transfer action from firing. The name touch also says what the method really does. Only the one call site on ll_warehouseTransfer needs updating. The test itself should still pin down that the dialog appears after the touch and that confirming it posts to the warehouseTransfer insert endpoint.